The text setters on CargoInfoView take a parameter called "ss". That name tells a reader nothing. The route setters nearby already use a descriptive parameter name, so the class reads inconsistently. I want every setter's parameter to say plainly that it is the text shown in the row. This is part of a wider cleanup of unclear names across the app. Behaviour must not change: each setter still passes its argument straight to its TextView, and null still shows as empty text.

Right now CargoInfoView has a set of one-line setters: setStartLocation, setEndLocation, setOfferPrice, setOfferType, setCargoModel, setCallbackWaybill, setSteveDoring, setAccountMethod and setCargoDes. Each takes a String named "ss" and hands it to the matching TextView's setText. The pathway setters already use "pathway", so only these setters carry the opaque name. "ss" hides the fact that the value is display text. Renaming the parameter to "text" fits, because all each method does with it is set it on a TextView.

A Java parameter name is not part of the method signature. Callers see no change, and the method names stay as they are, including the odd setSteveDoring. Renaming that method would be a bigger API change and does not belong in this pass. I am keeping the doc comment on setStartLocation that says null shows as empty text, because the behaviour it describes does not change. The visibility helpers, setOfferTypeHide and the description-hide method, have no parameter, so they stay as they are.

The same cleanup reaches other places. GVPopupWindowSelected's constructor gets textList in place of ss, and its index-pairing comment is updated to match. Local names in NormalCountFragment become clearer. The bare 500 and 502 case labels switch to named constants. The holders read the province fields directly instead of copying them into locals first. No new test is needed here. The existing build is enough to confirm that nothing relied on the old name. A quick UI check that the cargo rows still show their text would confirm no setter was miswired.